The feature-flag interface that the remote-config engine reads its switches from uses generic names: reset, flush, refresh, getValue, containsKey, isEnabled, isStale, isStale2, isWifi, getStatus and so on. None of them says which engine setting it controls. Several, like isStale2, have no clear meaning at all. The engine actually needs specific switches: start-up hooks, keyed switch lookups, CDN download, process locking and multi-process support, encryption of experiment values, and report frequencies. Each of these needs a sensible default when the app supplies nothing. The flag set and its defaults should match what the engine asks for, so that integrators can tell what they are overriding.

Today FeatureFlagDefaults is a holder of static methods. Each one takes the FeatureFlags instance and returns a fixed answer. reset, flush and refresh do nothing. getValue returns "1" for any key. containsKey returns true even for null. After that comes a long run of generic booleans and strings: isForced, isFallback, isCanary, isStale, isStale2, isOffline, isWifi, and the rest, ending in getStatus, getErrorCode, getMode, getVersion, getType and isEnabledByDefault. Their names describe vague device or state conditions, not engine settings. One comment even has to explain that isStale2 returns true while isStale returns false, because nothing else relates them.

The root problem is that the interface was never shaped around the engine's real switch set. Whoever reads these defaults cannot tell what they are configuring. Some engine switches have no slot at all: handler-thread use, UID checks, the MMKV error fallback, gray ratio, and per-kind report frequencies for config, AB and experiments. So I am reshaping the interface around the engine's actual needs. That means three lifecycle hooks (init, startTracking, startSync), a keyed lookup pair (getSwitchValue and isSwitchOn), and one named method per engine flag. The total count changes as a result. Generic entries with no engine counterpart go away, and engine flags that had no slot get one.

I am keeping the existing shape: static methods that take the instance, which the anonymous class in DefaultRemoteConfig delegates to. I could turn these into default methods on the interface, but that is a separate decision. It probably exists for Android toolchain or binary-compatibility reasons, and changing it would mix two changes. For each flag I choose a default that fits a config source that is simply present with nothing tuned. Titan update config, Titan process exp init, the exp and long-link process-init defaults, value encryption, the MMKV error switch, process-lock modification, test config and random report triggering all default to false. CDN download, frequency persistence, Monica AB, multi-process support, save preset, UID check, handler thread, process lock and temp-file deletion all default to true. The string getters keep "200", "0" and "1". The keyed lookup keeps "1" for every key and true for a null key, and the comment now refers to getSwitchValue.

There are some edge cases. Several boolean methods carry @Nullable, which means nothing on a primitive. I am leaving those annotations where they sit so this stays a naming and shape change, though they deserve a later cleanup. isSwitchOn still accepts a null key and answers true, consistent with getSwitchValue never returning null. getSwitchValue keeps its @Nullable return annotation even though the default never returns null, because a real implementation may.

Other code has to move with this. The FeatureFlags interface must declare exactly the same set of methods. The anonymous implementation in DefaultRemoteConfig must override each new method and drop the old ones, or compilation breaks. Any other implementers, and every caller of the old names, still need a look and an update. ConfigSource is growing region, start-by-user, AB-tag reporting and debug-switch accessors alongside this, so those implementations must stay in step too.

A test should pin down the defaults through the DefaultRemoteConfig flags object, not just the static helpers. It should check that getSwitchValue returns "1" for arbitrary keys, that isSwitchOn returns true for null and unknown keys, and that the three hooks run without throwing. It should assert each named flag's default value, so a future reorder cannot silently flip one. It should also check that the string getters return "200", "0" and "1" as listed.